When a free user taps "Unlock band" on the speaking test result and the unlock is refused, the app only shows a generic system-error toast, and the band stays locked. It should open the upgrade offer at the plan the IELTS speaking test needs, so the user can actually get the band.

Right now the concurrencyGate observer in SpeakingResultFragment fires when the unlock fails or leaves the band locked, and all it does is show the ielts_speaking_err_system toast. The refusal is the expected outcome for a user with no purchase record, since the server unlocks the band only for a purchase. Calling that a system error is misleading, and the user has nowhere to go from it. I'll replace the toast with PurchaseActivity.start. The plan should match what FeatureLock's lock dialog would choose: IeltsAccess.isMasterOnly on "ieltsSpeakingTest" with that feature's config from AppServices picks MASTER, and otherwise PRO. That keeps the offer consistent with the rest of the app rather than hardcoding one plan.

The other observers stay as they are. The J63 test should check that after the refused unlock the band still reads "Unlock band" and that the next started activity is PurchaseActivity.